Four entries of the action dispatcher (cases 4 through 7) draw the download status bar when they should draw the update dialog. Anything routed through those cases shows the wrong component. Those entries should render the update dialog, and every other entry should behave as it does now.

In `ActionInvoker`, cases 4, 5, 6 and 7 are identical. Each one:
- unboxes `b` into an unused `k`,
- calls `DownloadUtils.DownloadStatusBar` with `Q.d_2.V(flags | 1)` and the composer cast from `a`,
- returns `x2.n_2.a`.

So the four entries all point at the status bar, which is not the component they are meant to show. I only need to change the target to `DownloadUtils.UpdateDialog` and keep the same arguments and return value. I could merge the four cases into one fall-through block, but that would reshape the dispatcher and mix a cleanup into a behavioural fix, so I leave their structure alone.

Before I switch the target, I need to confirm that `UpdateDialog` takes the changed-flags int first and the composer second, like `DownloadStatusBar`. The new preview wrappers pass the composer first and the int second when they call into `app.ui.Previews`, so the order cannot be assumed. The update dialog also probably needs some surrounding state or inputs to show anything, which is worth a look.

A test should call cases 4 to 7 and check that the update dialog is rendered. It should also confirm that case 8 and the other cases still render what they do now.